On the friend list, tapping "sync contacts" without contact access shows the permission dialog. Its accept action goes through an unclearly named shared callback chosen by a number, so it is hard to tell what accepting does or to trust it. Accepting should close the dialog, ask for the contacts permission and sync as usual. Opening search should also bring up the keyboard.

Right now `FriendListFragment` shows `AcceptContactPermissionDialog` with `b_2(4, this)` as its callback. That is an unclearly named shared class, imported from a media package, that picks its behaviour from an integer. Nothing in the fragment says what case 4 does. When the permission is already handled, the other branch calls Dexter with `READ_CONTACTS` and `FriendPermissionListener(this, 1)`. I'll replace the opaque callback with an inline `DialogCallback` that dismisses the nullable dialog and then runs that same Dexter request. Accepting then follows the same path as the direct branch. I'm keeping the duplication rather than adding a helper so each branch reads on its own. `AddFriendFragment` gets the same treatment for its delete confirmation. Other users of `b_2` still need a look.

In the search toggle, the keyboard call now gets `baseActivity` instead of `currentScreen`. This matches `InputClickListener`, which now passes `getBaseActivity()` to `ViewUtils.showKeyboard`, so that method probably expects an activity. If `baseActivity` is null, the `let` skips the keyboard quietly. A test should check that accepting dismisses the dialog and requests `READ_CONTACTS` with listener type 1, that `trackEvent("friends_sync_contacts")` still fires, and that tapping search focuses `edtSearch` and opens the keyboard.